The config loaders use an unclear type-token base, `u3.a_2`, with an opaque `e()` accessor. They also use inconsistent member names: `priority` in some loaders, `saveConfigWrapper` or `saveConfigUntyped` in others. Every loader should instead use Gson's standard TypeToken and one shared, readable contract, so that the loaders are easier to maintain and extend.

Today each loader, DailyTaskConfigLoader included, subclasses `u3.a_2<...>` for its token and returns `u3.a_2<*>` or a typed `u3.a_2<...>` from `createTypeToken()`. The JSON helper `fromJsonType` reads the type through `typeToken.e()`, which is unclear. The loaders also disagree with each other: some override `saveConfigWrapper(database, config: Any)`, and others override `saveConfigUntyped(database, config: Any?)`. A lighter route would be to alias `u3.a_2` and leave everything else alone. That keeps the naming spread across loaders, so instead I switch to `com.google.gson.reflect.TypeToken` and `.type`. In the same pass I rename the constructor property to `version` and the save hook to `save(database, config: Any)`, which drops the nullable parameter.

The ConfigLoader interface has to change to match, and so does every implementation, including the files I haven't opened yet. Callers that read `priority` or call the old save names also need a look. A test should confirm that `fromJsonType` with the DailyTask token decodes JSON into a DailyTaskConfigWrapper, and that `save` stores it.